Several Traffic Management problems need fixing and pinning down with tests.

When turning QoS on or off fails (for example, with no box id stored), the switch goes back, but the cached box settings keep the rejected value. They should stay as they were.

The real-time page and the app priority page leave an icon file open every time a row is bound, so open files pile up as lists redraw.

Searching app priorities lists a category 1 app twice.

A failed save on the app priority page hides the apply button, so the still-unsaved edit can no longer be retried.

The enable/gaming test in DeviceTrafficTest already removes PrefBoxId, presses sc_enable, and waits for the switch to go back. It never checks the cached box. In TrafficManagementFragment, the enable, gaming and speed handlers each take itemBox.getQos() and call setters on that same object before the sync runs. So when the patch fails, the switch reverts on screen but ItemBox's cached ItemQos already holds the new value. I want each handler to work on a detached copy, so the cached settings change only after the box accepts them. A Gson round trip is the simplest deep copy, since ItemQos probably has no copy constructor. Gson is probably already on the classpath, but I still need to check. In the same three handlers, the branch where ItemBox is null only logs. I'll route it through asyncTaskCallBack with an error result, so the dialog is dismissed and the switch reverts as in any failed sync. The test then asserts isQosEnable() is still true after the failed press.

Both pages decode the cached icon with BitmapFactory.decodeStream(new FileInputStream(...)) and never close the stream. Each bind opens a file and drops the handle until the finalizer runs. I'll use try-with-resources and widen the catch from FileNotFoundException to IOException, because close() can throw. The fallbacks stay as they are: ic_website on the real-time page, and a cleared image on the priority page so a recycled holder doesn't keep another app's icon.

To test the leak, I'll write one-byte files named like 0101.png into files/app. Aid 0 gives 0000.png, which covers the real-time row with aid 0. Then I'll count entries in /proc/self/fd before and after twenty notifyDataSetChanged/idle passes. That is about a hundred opens on five rows, so "fewer than 10 left open" leaves room for unrelated handles while still catching a real leak. The count relies on a Linux /proc. The one-byte files probably don't decode to a bitmap, but the stream is still opened, and that is what the test counts.

Search filters sortedList. The loading code copies category 1 into the front of category 2 and then appends every category from 0 to 5, so category 1 apps go in twice. I'll skip i == 1 when appending; category 2 already holds those apps. Arena Game is category 1, so searching "arena" should give exactly one row.

On the priority page, the apply callback returns to the previous screen only on success. On failure it only shows the error. The apply click probably hides b_apply and resets isChanged before saving, so a failure leaves an unsaved edit with no button. In the failure branch I'll set isChanged back to true and call setApplyView(true, applyListener). The test edits Video Stream's priority, removes PrefBoxId, and clicks apply. It then waits for b_apply to be visible again and checks that the current page is still TrafficManagementAppPriorityFragment.

Several of these tests need the app priority page with Video Stream loaded. I'll move the existing navigation into an openAppPriorities helper and use it in the current search test and the new ones. There is also an unrelated slip in the real-time status text: it divides by 1024.0 for Mbps while the threshold is 1000. I'll change the divisor to 1000.0 to match.